In the offline page list's popup menu, the item-selected callback names its position parameter `position1`. That name reads like a typo, and it is easily confused with the captured `position` used for removal. A clear name is wanted so readers don't mix up the two.

Right now `onItemSelected` on the `ListPopupMenu` listener takes `position1`, which is the row inside the menu. The body never uses it. The delete branch calls `mAdapter.remove(position)` with the list position captured when the menu opened, then deletes the `offlinePage` from the database, then deletes its file via `FileUtils.delete2`. The comment already warns that the captured position is meant, not the menu's own. But `position1` sits right next to `position`, so the name invites someone to "fix" the call to use the wrong index. Renaming it to `menuPosition` makes it plain that it indexes the menu, not the list.

This is a pure rename, so behaviour stays the same. I'll also update the comment that mentions the parameter by name, so it doesn't point at a name that no longer exists. Since the parameter is unused in the body, nothing else in this method depends on it. Existing tests for deleting an offline page still apply, and no new test is needed.